The fragments that look up views, such as the theme screen, lock style, relock timeout, lock screen and preview, repeat an explicit cast on every lookup: FrameLayout, GridView, Toolbar, RecyclerView, AdView, TextView and so on. The casts are noise. Lint and the IDE flag them as redundant, and they make the view setup code harder to read. I want these lookups to read as plain assignments to the declared type, with no change in behaviour. Which views are found and how they are set up should stay exactly as it is today.

Right now ThemeFragment fetches its views through findViewFromRoot and casts each result by hand. That covers the ad container in loadBannerAd, the GridView in setupThemeGrid, the Toolbar in initToolbar, the RecyclerView in setupRecycler and the AdView in setupToolbar. The sibling fragments do the same with findViewFromRoot and with view.findViewById or getView().findViewById. Each cast only repeats the type already on the left-hand side. Platform findViewById is generic from API 26 on, so those casts are redundant once the project compiles against that level.

Dropping the casts only compiles if findViewFromRoot also infers its return type from the assignment target. It probably needs to become, or already is, a generic method bounded by View in NavigationFragment, and I still need to check that. The alternative would be typed helper methods per view class, but that multiplies API surface for no gain. Inference keeps every call site as a one-word change. I'm touching every fragment that does these lookups, not only ThemeFragment, so the style stays consistent.

The behaviour risk is small but real. A wrong type used to fail at the explicit cast, and now it fails at the implicit cast the compiler inserts, so it is still a ClassCastException at the same line. In ThemeFragment, setupThemeGrid and setupRecycler both read R.id.list_theme as different types, GridView and RecyclerView. That mismatch stays exactly as before and is worth a look separately. No new test is needed. A build plus opening each screen, the theme list, lock style, relock timeout, lock screen and preview, confirms the lookups still resolve.